The binding class for the e_cs_item_print_file_show_layout layout exposes no views: it maps nothing and has no fields, so the layouts and code that include this item and expect it to be a BottomBarBinding2 cannot reach its views through it. The same problem affects the post anthology and post model parameter item bindings. The item's binding should be usable anywhere a BottomBarBinding2 is expected and should give access to the same views. Its existing inflate and bind entry points should keep their current names.

Today ECsItemPrintFileShowLayoutBindingImpl extends ViewDataBinding directly. Its sViewsWithIds table is empty, and its constructor calls mapBindings with 1 binding and then passes 0 to super. Its setVariable, onFieldChange, executeBindings and hasPendingBindings methods do nothing, and invalidateAll only requests a rebind. So it is a hollow binding. Callers that name the layout through BottomBarBinding2 get no typed views. BottomBarBinding2 already holds the view lookup that the including layouts name, so the item binding should reuse it rather than keep its own empty copy.

I plan to make the Impl a subclass of BottomBarBinding2 and reduce its constructor to super(bindingComponent, root). The mapping, the root tag and the empty binding overrides then come from the parent, so the Impl's own three-argument constructor, sViewsWithIds and the overrides can go, along with the SparseIntArray and ViewDataBinding imports. This depends on BottomBarBinding2 having a public constructor that takes a DataBindingComponent and a View, which I still need to confirm. The other option is to copy BottomBarBinding2's id table and fields into the Impl. That would duplicate the mapping and still not give callers the BottomBarBinding2 type.

BottomBarBinding2 has to point at the same layout. Its doc comment and its inflate call move from R.layout.bottom_bar2 to R.layout.e_cs_item_print_file_show_layout. Otherwise the parent's id lookup would target a different view tree. I am applying the same pattern to GroupItemPostAnthologyBinding with PostAnthologyBinding and to GroupItemPostModelParameterLayoutBinding with PostModelParameterBinding. A test should inflate the item layout through the Impl's bind and check that the result is a BottomBarBinding2 whose view fields are not null. It should also check that the static inflate and bind methods still return the Impl type.